The plain holder class IterableHolder2 has a name that says nothing about its role. It is the source a filtering iterator walks over. It also sits right beside IterableHolder, which invites confusion. Rename it to something descriptive and update every use, with no change in behaviour.

The holder IterableHolder2 is a mutable class with a single public Iterable field, items. In finishRefresh, MainActivity fills it with the current servers and pairs it with a ServerListFetcher predicate that holds the set of fresh hostnames. In IterableHolder, any kind other than 1 casts first to this holder and builds a FilteringIterator over items.iterator(). The "2" suffix tells a reader nothing. The IterableHolder javadoc also says the non-1 branch expects an ItemSequence, which does not match the cast. I am renaming the class to IterableSource, because that names what it feeds.

This is a pure rename. The field, the package and all call sites keep their shape. I need to update the import and construction in MainActivity, the cast in IterableHolder, and the stale javadoc there. Beyond those, I should search the project for any other reference to IterableHolder2. No new test is needed. The existing refresh-filtering behaviour should still compile and pass unchanged.